The receipt screen's view model no longer builds, because shared view-model helpers it relies on have been reworked in the ongoing API cleanup. The common address view model, the label-and-info rows and the observable float change listener now take differently named or fewer arguments. The receipt screen needs to build and behave as before. Pickup and delivery addresses must land in the right slots. Booking number, distance, cab ID and driver ID rows must keep their labels and values. A rating change must still be reported, and the initial rating must not be.

Today MenuReceiptViewModel creates its address view model by passing the booking's pickup and delivery addresses, mapped with toNewTripModel, as fromAddress and toAddress. It fills the booking number, distance, cab and driver rows through setLabelAndInfo with label and info arguments. It registers the rating listener with addOnChangeListener(this). All three helpers have been reshaped as part of a wider cleanup. Other files in the same sweep move from getter calls to property access and rename the MenuCommonEditTextViewModel.create parameters. The address factory probably now names its parameters pickupAddress and deliveryAddress. setLabelAndInfo probably takes labelRes and details. The float listener helper no longer takes an owner argument. So this file no longer compiles.

The fix is to follow the new signatures at each call site and leave the logic alone. I keep named arguments, not positional ones. With two parameters of the same type, the names are what stop pickup and delivery being swapped without any warning. The new names also read closer to the data: the label is a string resource and the second value is the display text. For the rating, I only drop the owner argument. The value is still set before the listener is attached, so the comment about the initial value not reaching onRatingChanged stays true. Without an owner, the listener's lifetime probably follows the ObservableFloat itself. That float belongs to this view model, so I don't expect a lifetime problem, though the helper is worth a quick look.

This file still calls resToString with just a resource ID. The top-level form of it is going away from the extensions file, and ReceiptListEntryTripData still imports and uses the same name. I need to check that the call still resolves, probably to a replacement elsewhere. If it doesn't, the distance row needs the Int receiver form. Any other callers of the renamed helpers need the same treatment.

A test should pin down three things. The pickup address reaches the pickup slot and the delivery address reaches the delivery slot. Each row shows its expected label with the hashed ID, or the km distance with its unit. Changing the rating calls onRatingChanged, and seeding the initial value does not.